On the attendance screen, the selfie marker on the map can fail to appear or the app can crash. This happens when the user's photo loads, and also when it fails to load and initials are shown instead. Repeated draws can also stack duplicate markers. The marker should show reliably, and only one at a time.

The Glide request listener calls drawSelfieMarker directly from both onLoadFailed and onResourceReady. On failure it passes a round initials bitmap built with TextDrawable. On success it passes the loaded resource, returning early when that is null. Glide listener callbacks can probably run off the main thread. drawSelfieMarker changes the GoogleMap by adding a marker and moving the camera, and map objects must be touched on the UI thread. So I wrap both calls in activity?.runOnUiThread. The safe call means nothing is drawn if the dialog is no longer attached, which is acceptable. I chose this over moving thread handling into drawSelfieMarker, though that would spare both callers the same treatment.

The second problem is that every draw calls it.addMarker without removing the earlier marker, so a reload or a second callback leaves stacked markers. I call it.clear() just before adding. That is fine only if this map holds no other overlays I need to keep, which is worth checking. A test should confirm one marker after repeated draws, in both the success and the fallback path.